Every call site that fetches the plugin instance with TaigaPlugin.getPlugin(TaigaPlugin.class) wraps the result in a redundant cast to TaigaPlugin. This clutters logging and manager lookups across the codebase and probably draws compiler or IDE warnings. The aim is cleaner call sites with unchanged behaviour.

In LanguagePlayer.sendMessage, the two debug log calls currently write ((TaigaPlugin) TaigaPlugin.getPlugin(TaigaPlugin.class)).logger. The same pattern appears in Downloader, PlayerLogin, Language, PlayerJoinQuit, PlayerManager and Task. Because getPlugin is passed the class object, its return type is probably already TaigaPlugin, as with the generic Bukkit JavaPlugin.getPlugin(Class<T>). If so, the cast adds nothing but noise, and removing it cannot change behaviour.

I'll drop the cast and the extra parentheses at each site and leave everything else alone. That includes the debug messages, the early return when player is null, and the IllegalStateException when no language is set. I could have added a static accessor for the instance, but that would bring in a new API just to tidy things up. Dropping the cast keeps the change mechanical. I still need to search for any remaining cast sites in the files not covered here. No new test is needed. The project should compile and the existing sendMessage paths should log and behave as before.